The pulley/rope joint does the opposite of what a rope should do. When the two anchors move apart past the maximum length, nothing holds them back. The joint pushes bodies apart when they move toward each other. Its position correction also moves the bodies by the wrong amount, and that amount grows with the rope's length. Separately, this joint still uses the old per-joint scratch pool and the old rotation field names, so it is out of step with the shared solver scratch objects and rotation type the other joints now use. The rope should only ever pull, and correct stretch by the right amount.

In solveVelocityConstraints, Cdot is the rate at which the anchors separate along errorVector, the vector from anchor A to anchor B. When the rope is slack (C below zero), a bias of invDt times C lowers it. The incremental impulse is minus effectiveMass times Cdot. So a stretching rope yields a negative impulse, and applying it through pX and pY pulls B back toward A. The accumulator is then clamped with MathUtils.max at zero. That keeps only non-negative totals, so the joint can push the anchors apart but never pull them together. That is a strut, not a rope. The fix is to clamp with MathUtils.min at zero so the total stays at or below zero. I also want to fix the field comment on accumulatedImpulse and the comment on the slack bias. The impulse starts when the anchors separate faster than the slack closes in one step, not when they approach.

In solvePositionConstraints, errorP is the world vector between the rope ends, and its length() less maxLength gives C. But the vector itself is then used as the direction for the correction impulse. Because it is never normalized, the correction is scaled by the full rope length. Calling normalize() returns the same length and leaves errorP as a unit direction in one step, so C is unchanged and the push lands along a proper unit vector. The cap described in the comment, at most 0.2 per iteration, then means what it says.

The scratch objects need to move to the shared static pool the other joints now use, as WeldJoint does. Mat22 now exposes cos and sin instead of c and s, so the rotation setup in both initVelocityConstraints and solvePositionConstraints changes accordingly. The counts must match what each method takes. In initVelocityConstraints that is two Mat22 and one Vec2, returned with pop(2) for the Mat22s and push(1) for the Vec2. In solveVelocityConstraints it is three Vec2, returned with push(3). In solvePositionConstraints it is two Mat22 and four Vec2, returned with pop(2) and push(4). Mismatched counts would hand back the wrong objects on the shared stack and corrupt other joints' scratch values, so I am checking these carefully.

In initVelocityConstraints I am returning qA, qB and temp right after anchorB is computed rather than at the end. Nothing after that point uses them, so this keeps them out of the way of anything later in the method that might take scratch objects. It also means they are always given back whichever branch the warm-start code takes. I still need to confirm that nothing between those points exits the method early.

Edge cases: when the rope is slack and not closing fast enough, the clamp must leave the accumulator at zero, not let it drift positive. Warm starting reuses accumulatedImpulse scaled by dtRatio, so a stale positive value from before this fix would now be clipped on the first solve. When the anchors coincide, normalize on a zero vector probably returns zero without dividing. The existing guards there still need a look.

Tests should build two bodies with anchors at opposite offsets, as the new EngineJointTest sets up. One case separates them beyond maxLength and asserts that their velocities are pulled toward each other and that the accumulated impulse is negative or zero. Another moves them together and asserts no impulse is applied. A position test should stretch the rope by a known amount and check that the correction matches that stretch, within the per-iteration cap, independent of the rope's length.